The error tests for the video news screen only check that the content view is not visible. That check passes for any failure, so it cannot tell "no data" apart from "server down". The tests should check which specific state the screen shows in each case.

Right now the error test for VideoNewsActivity does two things. It sends code 202 from the detail endpoint, then a 500 "down" response. After each, it asserts only that R.id.recyclerView is not VISIBLE. The screen sits behind a LoadingLayout mask at R.id.load_mask, and that mask already knows which state it is showing. A visibility check on the list passes for empty, error, no-network and even a stuck loading state, so a wrong branch would go unnoticed. I'd rather read the mask's own state than infer it from what is hidden.

NewsTestBase is getting status() helpers that cast the view to LoadingLayout and return getStatus(). I'll use them here to assert LoadingLayout.Empty for the 202 case and LoadingLayout.No_Network for the 500 case, and add the LoadingLayout import. The Catch, Comment, Normal and SmallVideo tests are moving to the same pattern. NewsTestBase's setup also seeds conf data such as HttpCodeUrl, which these screens probably need. The View import may now be unused here, which is worth a look.